The history commands screen identifies its list item view types by bare numbers (101, 102, 103). These are repeated across the renderers and the fragment's divider setup. If one copy is changed, the others silently drift out of sync and dividers or rendering break. The type ids should be defined once and shared.

Right now each renderer returns a hard-coded integer from getType(). HistoryCommandsStoreRenderer returns 101, HistoryCommandsCommandCaptionRenderer returns 102, and HistoryCommandsCommandRenderer returns 103. HistoryCommandsFragment repeats 103 and 101 in the decorationTypes map that decides where dividers go. Nothing ties those literals together, so a renumbering in one place would not be caught by the compiler. I'll put named constants on HistoryCommandsModel, since the item classes the renderers already import live there. The constants are VIEW_TYPE_STORE, VIEW_TYPE_CAPTION_COMMAND and VIEW_TYPE_COMMAND. Each renderer and the fragment will reference them.

The constants must keep the same values so behaviour is unchanged. The renderers need an extra import of HistoryCommandsModel itself. Other places that may compare view types still need a look. A test should check that each renderer's getType() matches its constant and that the three values stay distinct. While in the fragment, I'll also simplify newInstance so it assigns arguments directly instead of going through a local variable.